The long-press menu on SABnzbd queue items, like the sort menus on the Lidarr album detail and Radarr discover screens, is still built with an in-house popup wrapper. That leaves the app with two ways of showing popup menus. All of these menus should come from the cascade library's popup menu, so they look and behave the same everywhere and only one menu implementation has to be maintained.

Right now the SABnzbd queue long-click handler builds a PopupMenuBuilder. It anchors it to the row's nzbview_menu_button when the click came from elsewhere in the row, passes the styler from KotlineHelpersKt.cascadeMenuStyler, and then fills popup.menu as a MenuBuilder. The wrapper's constructor already takes the same three things as CascadePopupMenu: a context, an anchor view and a styler. So I can swap the type and the constructor call and leave the anchoring, the menu filling and the listener wiring alone. I prefer switching to the library class directly over keeping a thin local wrapper around it, because the wrapper only adds an extra layer.

The same swap is needed in the other screens that use PopupMenuBuilder, including LidarrAlbumDetailView and RadarrDiscoverNewMovies. I still need to check that CascadePopupMenu exposes what those callers use. That means the menu field, getMenuInflater, and the menuItemClickListener and itemClickListener assignments. A test should long-press a queue item and check that the popup appears at the menu button with the same items. It should also check that Notify, Set Password and Rename still reach the popup-level listener.